The shared expandable list adapter base class has renamed its group/child hooks to section/header/item terms, so the cart products adapter no longer compiles against it. The cart screen should build and work exactly as before: one header per product, a single nested row of its cart items under each, and the same header spacing in the list.

CartProductsAdapter currently overrides getGroupCount, getChildCount, onBindGroupViewHolder and onBindChildViewHolder from ExpandableRecyclerAdapter. The other adapters, such as OrderEditAdapter, ReviewAdapter and both specification adapters, are moving to getSectionCount, getItemCountInSection, onBindHeaderViewHolder and onBindItemViewHolder with unchanged parameter lists. So the base class probably exposes only the new names now, and my old overrides fail to compile. The fix is to rename the four overrides and keep their bodies: products.size() sections, exactly one item per section, and the same binding of the header name and the nested CartItemsAdapter. I could add bridging methods with the old names in the base class instead, but every subclass is moving to the new names, so keeping two vocabularies would only add confusion.

isGroupViewType is awkward. Its @Override has to go because the base class apparently no longer declares it. I keep the method itself, treating only view type -2 as a header, because its comment says ItemSpacingDecoration uses it to find header positions. I still need to check how the decoration reaches it. If it calls it through an ExpandableRecyclerAdapter reference, that call breaks or needs a cast, so the decoration may need its own change. A test should pin that headers still get their spacing and that each product shows exactly one nested child row.